In the movie report test for a logged-out user, the check that no dialog appears uses an equality assertion against null. When it fails, the message is less clear than it could be, and it stands out in a test suite being tidied up. The check should state plainly that the latest dialog must be absent.

The test opens the Silent Harbor details, clicks details_report_button while logged out, and expects the "You need to login first" toast. It then checks ShadowDialog.getLatestDialog() with assertEquals(null, ...). That is correct, but it reads as comparing two values instead of asserting absence. I'll switch it to assertNull and add the matching static import next to assertEquals and assertTrue. The behaviour under test doesn't change: the assertion still passes only when no dialog was shown.

This belongs to a general cleanup of the test files. Elsewhere an unused RecyclerView local is dropped in RequestsTest, and CommentsTest also checks that the login button goes on to AuthActivity. That tidy-up doesn't affect this check. assertNotNull isn't needed here. What the test must still hold is both the toast text and the missing dialog, so that a logged-out tap on report never opens the report sheet.